The field that holds a paid-impression value waiting to be reported with a splash or app-open show is named `pendingCallback`, or `listener` in the preloaders. Neither name says what it holds, so the deferred-impression logic is hard to follow. It should read clearly and the same way everywhere.

Today, `AdEventListener`'s impression handling sets `controller.showTime` and then checks `controller.pendingCallback`. If it is non-null, it calls `SplashAdManager.reportShown`, which sends `showTime - requestTime` together with that payload and then clears it. If it is null, it only sets `pendingShow`. The field is a `Payload` that is passed to `reportStat`, not a callback. In `AdPreloader` and `AppOpenPreloader` the matching pair is called `paused` and `listener`, which is misleading too. Renaming the field to `pendingAdValue`, next to `pendingShow`, says what it is: the ad value waiting to go out with the impression.

This is a rename only. No behaviour changes. I have to update every reader at the same time: this listener, `SplashAdListener`, `reportShown` and its comment, and the preloader fields. Anything that writes the field, probably a paid-event handler, still needs a look. A test should check that the show is reported once when the value is already there, and that only `pendingShow` is set when it is not.